In the products-with-group-and-supplier selector, the constant holding the SQL condition "1 = 1" is named as if it were false. It is actually always true, so a negative shop mode applies no shop filter. Readers can misjudge what that branch does, so the name should describe what the value really is.

In ProductsWithGroupAndSupplierSelector, _FALSE_VALUE holds "1 = 1". When mode is below zero, the method that builds the shop condition returns it, and it goes into the "AND %1$s" slot of the query. A condition that always holds removes any filtering on prod.shop_id. The name says the opposite, so someone reading the mode < 0 branch could think it matches no products. The fix is only a rename to _TRUE_VALUE. Changing the string to match the old name would wrongly turn "all shops" into "no products". ActiveGroupSelector has the same misnamed constant, with a comment already calling it always-true, and it gets the same rename so the two selectors read alike.

Behaviour does not change, because the SQL text stays "1 = 1". The constant is private, so only its declaration and its one use in this class need updating. A test could check that a negative mode still returns products from every shop, and that a non-negative mode still builds the prod.shop_id clause as before.